The SVG replay view still works against the old picture model: it imports the old `Svg` class and reaches into the document's old `content` and `source` fields and old lookup methods. The paint and finish screens now use the new picture model in `app.model`, so the replay view no longer matches the documents it is handed. It needs to work with the same document type as the rest of the app. Replay must behave exactly as before: the same sizing, the same background while loading or ready, and the same element-by-element painting.

Today the replay view imports `vector.Svg` and treats the document as a wrapper whose drawing lives in `content` and whose identifier lives in `source`. It sizes the bitmap from `getBounds()`. It checks `content.loadState` to choose between decoding the background bitmap and filling with black. It renders with `content.renderToPicture`. Then, frame by frame, it looks up each path with `content.getElementById` and paints it either transparent in CLEAR mode or in the element's colour. The final layering step does the same checks through the view's own `svg` field.

The document type the app now passes around is `SvgDocument`. It holds its drawing in `svg`, an `app.model.Svg`, and its item id in `documentId`. It exposes `bounds()`, a `RectF` spanning the view box. The drawing keeps `loadState` as a final field, has `renderToPicture(width, height, options, matrix)` with the same shape as before, and resolves ids through `getElement(pathId)`, backed by a map filled in `add`. So the replay view has to follow the new names. Its logic does not change.

I keep this a straight rename at each call site. `SvgDocument` also has `aspectRatio()`, and using it would be tidier. But `bounds().width() / bounds().height()` gives the same view-box ratio and keeps the sizing expression close to what it was. I prefer that while the goal is to move the view over without changing its behaviour. The view's field is still called `svg`, so the layering code reads `svg.svg.loadState`, which is awkward. Renaming the field would spread further through the view, so I leave it. The comment there already says the field and the task's document are expected to be the same drawing.

There are a few edge cases to check. `getElement` returns null for an id that is not in the map. The existing `instanceof Svg.PaintedElement` check already skips null, so a stale path id is still ignored. In the new class, `PaintedElement` carries its target colour in `color`, which is what the paint call reads. `renderToPicture` overwrites the passed matrix with `matrixFor`, so the matrix the view hands in still receives the transform. I need to confirm that `BitmapUtils.decodeBitmap`, imported here from `bitmap.BitmapUtils`, expects the same identifier that `documentId` now carries. The finish screen loads document bitmaps by `documentId`, which suggests it does, but the decode helper still needs a look.

Beyond this view, any caller that builds or passes the document into the replay view must hand it an `SvgDocument`. The finish screen is already moving to `PaintFiles`, `aspectRatio()`, `setFill` and the other new names, and other references to `vector.Svg` probably need the same treatment.

A test should pin down three things. While `loadState` is loading, the first frame holds the decoded background, elements are cut out as transparent, and the final drawable stacks the background under the frame. Once it is ready, the frame starts black, each element is painted in its `color`, and only the frame layer is used. The bitmap's aspect ratio should match the view box, and an unknown path id in the list should be skipped without error.